In the official information list, the first row sometimes shows no time. Because row views are reused, the first row can keep a hidden time from an earlier row. The first row should always show its time, so the list's first date group is labelled.

Right now, `convert` finds the item's position with `mData.indexOf(item)`. It only touches the time visibility on the `OfficialInformationView` when the position is greater than zero. In that case it hides the time if the date matches the row above and shows it otherwise. When the position is zero, nothing is set, so the row keeps whatever visibility the view had. With recycled holders, that can be GONE, left over from a mid-list row whose date matched the row above it. So the first row loses its time.

I'm adding an else branch that sets the time to VISIBLE. I could instead reset visibility before the check, but an explicit else keeps each path setting the visibility exactly once. The else also catches an `indexOf` result of -1. Since `indexOf` returns the first equal item, duplicates of the first item also land at 0 and will show their time.

A test should bind a recycled holder whose time is hidden to position zero and check that the time is visible. It should also check that adjacent rows with equal dates still hide the time on the later row.